The page's "LoadFields_" call to PGLoginPlugin never gets the login screen back, so the login form cannot be filled from the stored screen definition. The call should answer OK with the screen's JSON, newlines escaped, as the handler intends.

Today the "LoadFields_" branch sits inside another action's block. It hangs off an inner if, right after that block's try/catch for JSONException. It can only be reached once the outer test has matched a different action string, and action cannot equal two strings at once, so that code is dead. A real "LoadFields_" call falls through the outer else-if chain and probably ends in whatever default result execute gives, not the screen JSON. The fix is to lift the branch up one level as a sibling of the other top-level actions, before "OpenConfiguration", and leave its body as it is: getScreenFromJson, getJsonFromScreen, newline escaping. I keep the `args.length() == 1` guard.

The inner block loses its trailing else-if, so I need to check that its braces still close where they should. I also need to check that nothing relied on the unreachable branch. A test should call "LoadFields_" through the plugin and assert an OK answer that contains a known login field such as txClient. No server is involved, so the test teardown must cope with mServer being null.